Several call sites across the app pass bare magic numbers where a library already names the value. The WebActivity web view parent layout params use -1, -1 instead of spelling out match-parent sizing. Readers have to know what -1 means. The numbers should be replaced with the libraries' named constants so intent is obvious. Behaviour must stay the same.

In WebActivity, AgentWeb is handed `refreshLayout` as its parent together with `new SmartRefreshLayout.LayoutParams(-1, -1)`. In Android layout params, -1 is the value of MATCH_PARENT, so the web view already fills the refresh layout. The literal just hides that. The same cleanup is going on elsewhere: Glide's SIZE_ORIGINAL, WeChat's ErrCode and ConstantsAPI values, and UMConfigure.DEVICE_TYPE_PHONE. This file should follow suit.

I use `SmartRefreshLayout.LayoutParams.MATCH_PARENT` rather than `ViewGroup.LayoutParams.MATCH_PARENT`. That keeps the constant next to the class being constructed, and it is probably inherited from the same base value anyway. I leave `useDefaultIndicator(-1, 2)` alone. There the -1 is an AgentWeb colour sentinel, not a layout size, and the inline comment already explains it. The compiled value does not change, so no behaviour changes. A quick check that the web view still fills the screen inside the refresh layout is enough.